Tests that drive the app's own pop-up dialogs (sign-in errors, account pages, the Bluetooth set-up) have no shared way to wait for a given dialog, read its title or message, or press one of its buttons the way a user would. Each test suite would otherwise reinvent this. The shared test support should offer these so dialog-driven scenarios are short and consistent.

The shared test helper already signs in, opens pages, starts activities and polls with waitFor while running the main looper. It has no help for dialogs. The app builds its dialogs through CustomAlertDialogBuilder with a custom layout, so the title and message live in the TextViews R.id.dialogTitle and R.id.dialogtext rather than in the standard AlertDialog title. Because of that, asking Robolectric for the shadow's title probably will not give the text the user sees, and I read those TextViews directly. Dialogs often appear after background threads finish, so I poll with the existing waitFor. The condition is that ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and its dialogTitle text equals the string resolved from the given resource id. Matching on the title guards against an older dialog still being the latest one.

To press a button I use getButton(which).performClick() rather than calling listeners directly, so the dismissal and the click handling run as in real use, then idle the main looper so anything posted by the click happens. I keep dialogText taking a plain Dialog so it also fits non-Alert dialogs. New tests such as SignInErrorsTest should pin down that the expected error dialog appears with the right message and that pressing its button leads where the user would expect.